The DI providers resolve coroutine dispatchers, jobs and scopes through opaque aliases like k0_2, d2_2 and p0_2 instead of the real kotlinx.coroutines types. This makes the provider code hard to read and review, and it hides what is actually injected. The providers should name these types plainly. Registry keys and resolution behaviour must stay the same.

DiagnosticEventObserverProvider asks the registry for the "default_dispatcher" entry and keys the lookup and the cast on k0_2. The sibling providers do the same kind of thing. Some key on k0_2 under "main_dispatcher". Others resolve "public_job" as d2_2 and return p0_2 as a Function0 scope type. Going by the "default_dispatcher" and "public_job" names, these are probably CoroutineDispatcher, Job and CoroutineScope. I want each provider to name those kotlinx.coroutines types directly. I prefer that to a local typealias over the odd names, because the real types say what is being resolved.

The risk is the ServiceKey. It includes the KClass. If the registration site still keys on k0_2 and that is not the same class as CoroutineDispatcher, the lookup stops matching. So I have to check that every registration is switched to the same types as the resolutions, including the ones in files I am not touching here. I am leaving l0_2 alone for now because its meaning is less clear.

A test should build the registry the normal way. It should then check that each provider resolves its "default_dispatcher", "main_dispatcher" and "public_job" entries without a missing-service error or a ClassCastException.